When a user selects a number in the choose-number list and then types in the search box, the checked row is lost or jumps to a different entry, because the remembered selection is tied to a row position and not to the item. Filtering should keep the selected entry checked wherever it now appears, and clear the check when that entry is filtered out.

The static click listener also should not be shared by every adapter instance.

Right now performFiltering writes etrsFiltered directly. That runs on the filter's worker thread, while the adapter may still be reading the list to bind rows. publishResults then assigns the list again and calls notifyDataSetChanged. Through all of this lastCheckedPosition stays a raw index, so after filtering it points at whatever ETR now sits at that index, or past the end. I'll have performFiltering build a local result and only return it in FilterResults. Then etrsFiltered changes in just one place, publishResults, on the main thread.

In publishResults, before swapping lists, I look up the selected ETR from the old etrsFiltered when lastCheckedPosition >= 0. After the swap I set lastCheckedPosition to indexOf that ETR in the new list. indexOf returns -1 when the item is gone, which already means "nothing checked". indexOf on null also returns -1, which covers the no-selection case. This depends on ETR equality; with the default identity equals it works because both lists share the same instances from etrs. A test should select an item, filter so it moves to another index and check it stays checked, then filter it out and clear the filter.

Separately, itemListener becomes an instance field so one adapter does not overwrite another's listener. The places that use it probably need a look.